BlurManager misbehaves when setBitmap is called again before the previous background blur has finished. The threads race on the shared bitmap fields, so a stale blur can overwrite a newer one or a bitmap can be recycled while still in use. A null bitmap should simply do nothing. Each call should leave only the blur of the latest bitmap, without leaking or wrongly recycling bitmaps.

Right now setBitmap clears bmpBlur, stores the argument in bmpTmp, and starts a thread that blurs whatever bmpTmp holds at that moment. The thread writes bmpBlur and then calls clearBmpTmp. If a second call arrives in between, the first thread may blur the new bitmap, or overwrite a newer result. Its clearBmpTmp can also recycle a bitmap the second thread is still reading. A null argument still starts a thread that blurs null.

I'll have the thread capture its own src and blur that rather than the field. Every field update will happen under the BlurManager monitor. When the blur finishes, the thread checks whether bmpTmp is still src. If it is, it clears the old blur, publishes the result and clears bmpTmp. If not, a newer call has superseded it, so it recycles its result and src, and skips the result when fastblur returned the same object as src. A null src now returns early.

I could cancel or join the previous thread instead, but keeping the check at publish time is simpler. I still need to confirm that clearBmpBlur and clearBmpTmp recycle the bitmap and that the code reading bmpBlur also synchronizes on this object. A test should start two overlapping calls and assert that only the second call's blur remains and nothing still referenced has been recycled.